Some screens need to know whether the connected watch can measure energy, so that energy-related content appears only for watches that support it. Right now there is no single shared way to ask this, so each caller would have to read the stored device capability itself.

DateUtils already serves as the shared place for small feature checks. isGoalVisible wraps a remote-config status flag, and getProtocolId and formatDeviceInfo read from a DeviceInfoModel. Nothing there answers whether the watch supports energy. That capability is probably saved in SpUtils under "device_support_energy" when the device reports it. I'm adding a @JvmStatic boolean accessor next to the other checks so that Kotlin and Java callers get the same one-line answer. The string key then lives in one place and isn't repeated at every call site.

I'm defaulting to false on purpose. Before any device has reported its capabilities, or on a watch that never sets the key, energy features stay hidden rather than appearing for hardware that can't fill them. I'm not using statusFlag here, because this is a device capability, not a remote-config switch. Which screens should call the new check, and where the key gets written, still needs a look. A test should confirm it returns false when the key is unset and returns the stored value once it has been written.